The food-match screen is out of step with the screen framework's current API. Its cost label ("FREE" or the number) should render centered on its bone, like the other screens that are moving to centered bone text. Its screen analytics should fire through the framework's activation hook and read the view name from the current canvas. Without this, the screen drifts from its siblings and may stop building or logging correctly.

The screen currently draws the generator cost with greenFont.drawStringAtBone at costBone. It shows "FREE" when difficultySet.cost is 0 or the generator is locked, and otherwise the cost number. Its analytics live in an overridden sendScreenAnalytics that reads GameManager.currentView.viewName. The framework appears to be moving to an onActivate hook and a currentCanvas reference, and sibling screens such as the order-complete screen follow the same pattern. So I rename the override to onActivate and read the view name from currentCanvas, keeping the separate try blocks and parameters as they are. For the label I switch to drawCenteredAtBone so the text centers on the bone, and both branches get the same treatment. onChildEvent, onAnimationLoop and onAddedToStage are still declared with @Override, but the base Screen probably no longer declares them. I drop the annotation and keep the empty methods instead of deleting them, in case other code still calls them.

The new hook probably runs at different times than the old one, so I still need to check that analytics fire once per activation and not more often. A test should pin down the analytics params (ViewName from currentCanvas, ScreenName, level, currency) logged when the screen activates, and that both cost labels render centered.